The image-loading code in `AttentionFragment` chains Glide calls through short, unclear method names such as `.a(...)` and `.c()`. That makes it impossible to tell at a glance whether a call applies options, picks a target, sets a placeholder or preloads. The same calls elsewhere already read as `load` and `circleCrop`. The avatar, cover and next-item preload calls should use Glide's normal public method names, and the behaviour should stay exactly the same. This matters so the feed's image code can be read, reviewed and built against the regular Glide API.

In the attention feed, every Glide chain starts readably with `Glide.with(...).load(...)` but continues through overloaded single-letter calls. After `load`, one `.a(...)` takes a `RequestOptions` and the next takes an `ImageView` or a `SimpleTarget<Drawable>`. The shared `ops` and `coverOps` option objects are built as `.error(...)` or `.diskCacheStrategy(...)` followed by `.a(R.drawable...)`. The next-item preload ends in `.c()`. Because one name covers several roles, a reader has to work out each call's meaning from its argument type and its position in the chain.

The mapping is clear from context. On a request builder, an `.a` that receives `RequestOptions` is `apply`. An `.a` that receives a view or target is `into`. On `RequestOptions`, an `.a` that receives a drawable id is the loading `placeholder`. The argument-less terminal call on the builder is `preload`. I'm renaming each call to its public Glide name rather than wrapping it in helpers or adding comments. Helpers would hide the chain, and comments would leave the unclear names in place. The rest of the file already uses `load`, `circleCrop`, `error` and `diskCacheStrategy`, so named calls fit what is there.

Edge cases are about keeping behaviour identical. The avatar keeps its circle crop and uses `img_avatar` for both the error and placeholder images. The cover options keep `DiskCacheStrategy.RESOURCE` and the `shape_vider_player_bg` placeholder. Both `SimpleTarget` callbacks stay the same, still forwarding to `showCover` and `showCoverBackground`. The preload still runs only when `position + 1 < getData().size()`, and it still applies the avatar `ops`, with its circle crop, to the next item's static cover. That choice probably deserves its own look later, but changing it is outside this rename.

The same short names appear in other screens: `RecommendFragment`, `FindRecommendFragment`, `WorkFragment`, `LikeMeActivity`, `GroupAllMemberActivity` and `AlivcEditView`. There, `.j()` is `dontAnimate`, `.i()` is `circleCrop`, `.b(...)` is `diskCacheStrategy` or `error` depending on the argument, `.d()` is `asBitmap`, and a type named `d` stands for `RequestOptions`. Those need the same treatment, and further files probably still need a search.

A test should check that the feed builds against the standard Glide API. In a running list it should confirm that avatars render circular with the placeholder while loading, and that covers show the background drawable. It should also confirm that scrolling still triggers the preload of the following cover without error.